When a meeting fails to load on the meeting info screen, the user sees an error toast but the screen keeps setting itself up with no meeting, which probably leads to a crash or a broken page. After the error, the screen should simply close.

Right now, if meetingList.findById throws a ServerException, onCreate shows the localized message in a toast and then carries on with meeting still null. The rest of setup, including the button refresh described in the following comment and probably the registration with MeetingsManager, runs against that null. The fix is to call finish() and return from the catch block, so the screen closes as soon as the toast is shown. I could guard every later use of meeting against null instead, but a meeting info page with no meeting has nothing useful to show.

Returning early means onDestroy still runs while the later setup never happened. I need to check where the observer is registered, but it is probably after this point. So onDestroy should call unregisterObserver only when meeting is non-null, and imageLoader.destroy() must still work if setup stopped early. A test should make findById throw and check that the activity finishes and is destroyed without an exception.